When a Permission maps to several platform permissions, the state published on the change event flow is whatever the last platform permission happened to be. A denied earlier permission can therefore be reported as granted just because a later one was granted. The published state should reflect the first platform permission that is not granted, and report granted only if all are.

Right now updatePermissionState loops over permission.toPlatformPermission(). For each platform permission it checks the permission state, updates the stored denial count in localPreferencesRepository, and then compareAndSets a PermissionChangedEvent with that platform permission's state into _changeEventFlow. So each pass overwrites the previous one, and the last platform permission decides what observers end up seeing. Since the Permission as a whole is only usable when every part is granted, that is wrong. I'll track the state published so far in a nullable local. A later platform permission may replace the event only when nothing has been published yet or what was published is GRANTED. The first non-granted state then sticks.

I'd rather keep the per-permission loop than split it into two passes. The denial-count bookkeeping still has to run for every platform permission, and it stays ahead of the guard, so it doesn't change. Skipping the publish for later entries only affects the flow. The compareAndSet retry loop stays as it is. It just moves inside the condition. A single-platform permission behaves the same as before. Tests should cover a denied permission followed by a granted one reporting not-granted, both granted reporting GRANTED, and two different non-granted states keeping the first one's.